In the favourite contact details screen, the field that holds the index passed in through the "position" intent extra is named gif_position. The name is misleading because the index picks out a saved favourite contact, not a GIF. Rename it so it matches its real meaning and the intent key, with no change in behaviour.

At present the activity reads the "position" int extra, defaulting to 0, into a field called gif_position. The only use of that field in view is the removal loop, which runs over the list loaded from tinyDB under "key_remote_save". The loop compares each entry's name with the name at that index and removes the first match. The "gif" prefix suggests GIF handling, which this screen does not do here, so a reader is misled. I will rename the field to position, which also matches the extra key. Nothing in the activity appears to declare another member or local called position, but I should check for shadowing in inner listeners before settling on the name.

The rename touches the declaration, the assignment from the intent, the lookup in the loop, and the explanatory comment. That comment should keep its meaning. If two entries share the name, the earlier one is removed, and an index outside the list still makes get throw IndexOutOfBoundsException. This is purely a refactor, so any test only needs to confirm that removal by the passed position behaves as before.